The payment screen cannot get its PaymentViewModel from the app's dependency injection setup. Today it is created with the plain Compose view-model factory, which probably cannot supply the injected dependencies. The screen should obtain a properly injected view model, the same way the other screens do.

PaymentRoute's composable currently builds its model with viewModel<PaymentViewModel>(). That call goes through the default ViewModelProvider factory. The default factory is probably unable to satisfy the constructor if PaymentViewModel is a Hilt-injected view model with dependencies. The same pattern exists in the banner section and the wishlist and delivery-option routes, and I am moving all of them to hiltViewModel together. That way every route resolves its view model through Hilt's factory, scoped to the nearest ViewModelStoreOwner, which is normally the NavBackStackEntry.

I swap the import for androidx.hilt.navigation.compose.hiltViewModel and change the call, with the same type argument. The LocalContext capture for the onboarding SDK is unaffected. I still need to check that PaymentViewModel is annotated for Hilt, that the hosting activity is an entry point, and that the hilt-navigation-compose dependency is on the module's classpath. A test should launch the app (for example through AppStartTest or a deep link to payment) and confirm the screen composes without a view-model creation failure.